The step-counting service's private helpers and its onBind still use placeholder parameter names such as paramBundle, paramString, paramIntent, paramContext, paramNotification and paramService, plus local variables like bool1, f1 and paramFloat. This makes the preference-sync helpers, the settings and intent handlers, and the foreground-notification code harder to read and review than they should be. The wanted outcome is that these parameters and locals carry names that say what they hold. Behaviour must stay exactly the same. This matches the same naming cleanup going on in the ad-related classes.

Today the service works correctly, but many signatures read like placeholders. The putBundleBoolean, putBundleFloat and putBundleInt helpers each take a SharedPreferences, an Editor, a Bundle called paramBundle and a String called paramString. Each reads the value from the bundle and writes it to the editor only when it differs from the stored preference. The stored preference defaults to false, 0.0F or 0 respectively. Their local results are called bool1, f1 and integer. A reader has to work out that paramString is the preference key and that the local is the value being synced. I want these to read as bundle, key and value, so all three helpers line up and the comparison reads at a glance.

The same problem shows up elsewhere in the file. resetSteps keeps the old metric weight in a local called paramFloat, which looks like a parameter but is not one. It actually holds the result of stepInfo.getMetricWeight(). Calling it metricWeight matches the setMetricWeight call it feeds, next to validTime. setStepsFromIntent, applySettingsExtras, notifyNotification and onBind take paramIntent, paramContext or paramNotification. These become intent, context and notification. startForegroundCompat becomes service, notificationId and notification, because the int is the id passed to ServiceCompat.startForeground.

I am limiting this to renaming parameters and locals and not touching any logic. The only goal is readability, and a pure rename keeps review trivial. I could also tidy the dataTIme spelling in setStepsFromIntent, or rename paramInt in resetSteps and paramBoolean1 and paramBoolean2 in applySettingsExtras. I am leaving those for now. The two booleans' roles need a closer look at their call sites and at how the method uses them before I pick names. Mixing that investigation into a mechanical rename would blur the review.

The main risk with renames is shadowing or collisions. In applySettingsExtras there is already a local named bundle, built from intent.getExtras(), plus locals like stepWidth, metricWeight and mass. I need to confirm no existing local is named context or intent. notifyNotification uses the notificationManager field, which is distinct from the new notification parameter. I should still check the class has no field called notification that the body meant to reach unqualified. The same check applies to service and notificationId in startForegroundCompat. In resetSteps, the new local metricWeight could shadow a field of that name if one exists. Within that method only the local is read, so behaviour is unchanged, but it is worth a glance. onBind ignores its argument, so renaming it is harmless.

Nothing else in the project has to change, since all of these are parameter or local names. Callers pass arguments by position, and onBind keeps its overriding signature. Javadoc comments above setStepsFromIntent and startForegroundCompat describe behaviour, not parameter names, so they stay accurate. The ad classes are going through the same paramContext-to-context and paramActivity-to-activity cleanup, so this file will end up consistent with them.

For verification, the build has to compile cleanly, and existing tests should pass untouched. If I add anything, the useful check is on the sync helpers. A bundle value equal to the stored preference, including the defaults false, 0.0F or 0 when the key is absent, must leave the editor untouched. A differing value must be written under the same key. A test could also confirm that startForegroundCompat still returns early for a notification without a small icon, and does nothing for a null notification.